The addon detail screen has fallen out of step with the rest of the app. The subscription manager, the builder precondition helper and the addon model's subscription and picture properties have all been renamed or moved. The screen still refers to the old names, so it no longer builds together with the other code. I want the screen to work exactly as before against the current names. That means the same title and description, the same subscribe prompt for non-subscribers, and the same image handling. That lets the new Robolectric tests for the addon and home screens compile and run against it.

Right now AddonFragment imports BuilderChecks from the checks package and SubscriptionManager from the subscription package. It calls requireSet to fail fast when the builder has no inflater. It also reads addon.requiresSubscription and addon.pictureUrls. Elsewhere SubscriptionManager is now imported from billing, for example in App and the ad-flow callback. The builder helper now lives in util as an object whose checkRequirement throws IllegalStateException with "<type> is not set" when the value is null. The tests build addons with copy(subscriptionRequired = ...), so the model now uses subscriptionRequired. The fragment is simply pointing at names that no longer exist.

The fix I want is a pure rename inside the fragment: new import paths, checkRequirement in place of requireSet, subscriptionRequired, and images for the picture list. I'm deliberately not adding compatibility aliases or keeping the old packages around. Old and new names side by side would invite drift, and the other call sites have already moved. I'm also not touching the logic. Only subscription addons for non-subscribers show the sub-fragment and the subscribe text; everything else keeps its layout text. Only the first image is loaded, into both the top and bottom views. An empty list loads an empty placeholder and hides the bottom image. Whether images is a list of URL strings the loader accepts as-is, like pictureUrls was, still needs a look in the model.

Other references to the old packages or property names across the project probably need the same treatment, so I'll search for them. The tests should pin down a few things: title and description are rendered, and the bottom image is visible when the addon has pictures. A subscription addon shows the subscribe prompt to a non-subscriber. A failed file load surfaces the error toast and doesn't switch the button to play. Those cover every renamed property the fragment touches.